When an admin opens a notice's detail screen, the notice reaches it in a parcel, and the people it is shared with lose their user id and user details on the way. The detail screen should show who each notice is shared with, the same as the list.

Today the Parcel constructor of Sharedwith reads seven values: id, noticeId, active, createdAt, updatedAt, userSocietyId and flatNumber. writeToParcel writes those same seven in that same order. userId and user are filled in by Gson from JSON, but neither method carries them, so after createFromParcel they come back empty. The doc comments already say both methods must stay in step exactly, so I append the two fields at the end of both. I use writeValue and readValue for userId, since its type is loose (Gson gives a Double). I use writeParcelable and readParcelable with User__'s class loader for user. Both handle null, which matters because not every share is tied to a user. I also update the comments to nine values.

The test builds a Noticeboard from JSON with one sharedwith entry. It round-trips it through Noticeboard's CREATOR, which probably writes the sharedwith list out through Sharedwith's own parcel methods; that still needs a check. It asserts that userId comes back as 2.0 and that the user's firstname is "Ravi".